When the system password is changed from the PASSWORD menu, the new value only applies after the app restarts, so the current session keeps checking the old password. Also, if the stored password file exists but is empty (for example after confirming the dialog with no input), start-up fails because the empty text is treated as a number. The new password should apply immediately, and an empty stored file should not break start-up.

Right now activity_create reads manitronicapass.txt whenever the file exists and parses its content with Double.parseDouble, truncating to int into _password. The password dialog routine writes whatever the user typed to that file once the dialog is confirmed, but it leaves _password alone, so the new value is only picked up at the next activity_create. If the user confirms with an empty field, the file is written empty, and the next start-up parse throws because empty text is not a number. Non-numeric text still throws in both places, and I am not changing that here.

My fix has two parts. At start-up I also require that the file content, once trimmed, is non-empty. Then an empty file takes the same path as a missing one, which is probably the prompt for the password; that branch still needs a look. In the dialog routine, after writing the file, I update _password from the input when the trimmed input is non-empty. I could instead reread the file, but parsing the input directly is simpler. An empty confirmation therefore leaves the in-session password unchanged while still writing an empty file. A test should cover three things: a changed password takes effect without a restart, an empty file at start-up does not throw, and "1234" parses to 1234.